Tapping the want-to-see toggle sends the wrong analytics: adding a title is tagged as a removal and removing one is tagged as an add, in both the general tag and the movie-specific trade-lab tag. Removing also fires the cancel-want-to-see event twice. Each action should produce exactly one correctly labelled event.

In the removal branch, `tagCancelWantToSee()` is already called from the `macMutationObserver` callback on the `macDeleteWantToSee` request. It is also called again right away, so every removal is counted twice, and it is counted even when the request fails. I'll drop the immediate call and keep the one in the observer. The warner and `TradeLabTagger` labels are checked after `data.wantToSee` has been toggled. So `wantToSee() == true` means the user just added the title, yet the code picks "remove_want_to_watch" / "movieremovewanttosee" in that case.

Simply swapping the two string branches would also flip the null-data case to a removal label. Today a null `data` yields "want_to_watch", and the comment says null is read as false. So I'll require `data != null` and a post-toggle value that is not true before choosing the remove labels. Tests should cover false→true (add labels), true→false (remove labels), null data (add labels, as before), and a single cancel tag that fires only on a successful deletion.